The Help entry in the LoRa main screen's navigation drawer has no test coverage. Picking Help shows a dialog, and choosing the manual option there should open the in-app user manual screen marked as launched from the help menu. A regression test should guard that flow, so a broken Help link, which users rely on to find the software manual, is caught before release.

The LoraMainActivityTest suite already drives drawer items through a `drawer(...)` helper and reads the resulting dialog with `ShadowDialog.getLatestDialog()`, as the clear-data test does when it taps `card_yes`. Help is probably wired the same way: selecting `R.id.help` shows a dialog with a `card_manual` view whose click starts `UserManualActivity` with a "from" extra. Nothing checks that today, so a changed target class or a dropped extra would go unnoticed. The extra probably matters because the manual screen likely uses it to decide what to show or where to return.

I'll add one Robolectric test that follows the existing pattern and then takes the next started intent from `shadowOf(activity)`. I check the component class name rather than testing an Intent for equality, since flags or other extras could differ and break the test for no real reason. I also check that `getStringExtra("from")` is "HelpManual". The test needs `Intent` and `UserManualActivity` imported. Nothing in the production code has to change, though it is worth confirming that the dialog's manual card id really is `card_manual`.